After a celebrity-match or past-life gradient image is saved, the app opens the preview screen, but the preview is handed the path the image had before saving. Saving moves the file into the gallery, so the preview is left pointing at a location where the file no longer is, instead of at the saved gallery file. The preview should open on the file as it actually sits in the gallery after the save. That way the user sees, and can act on, the real saved image rather than a stale path.

Today GradientPresenter runs the processing use case, which yields a path. It saves that path to the gallery and then passes the same path onward with saveToGallery(path).toSingle { path }. doOnSuccess builds PreviewScreenInfo(it, null, true) from that string and navigates to the past-life or celebrity-match preview. The factory that builds the presenter takes ten constructor providers plus five that fill BasePresenter fields after construction, fifteen in all. Its get() passes the ten constructor values to newInstance.

The root cause is that the save moves the file into the gallery. After that, the original path no longer describes where the image lives, and the preview is still given it. What I need after the save is the file the gallery now holds. The gallery package offers a use case that observes the last gallery file. A freshly saved file should be the newest one, so I can chain saveToGallery(path).andThen(observeLastGalleryFileUseCase.execute().firstOrError()). The navigation then uses it.path. I considered having the save step return its destination path. That would mean changing SaveFileToGalleryUseCase, which other screens probably share. Rebuilding the destination path in the presenter would instead duplicate gallery naming rules. Asking the gallery what it now holds keeps the presenter ignorant of those details.

The edge cases sit in that assumption. With firstOrError, an observable that completes with no emission becomes an error, so the flow fails rather than navigating with nothing. That seems right. The bigger worry is whether the observation can emit an older cached file before the gallery has registered the new one. If it can, the preview would show the previous image. I still need to look at how the repository behind this use case updates its state on save. A concurrent save elsewhere could also make "newest" the wrong file, though in this screen that is unlikely. Because andThen subscribes only after the save completes, a failed save still short-circuits as before.

Wiring the new dependency touches every place that constructs the presenter. I add it as the last constructor parameter, after textureEventHolder. The factory then gains a matching field and constructor parameter, placed before loggerProvider. The create method now takes sixteen providers in that order, and newInstance takes eleven arguments. get() must call the new provider once and pass it last. The BasePresenter member injections that follow construction stay the same and keep their order. The doc comments should say eleven and sixteen instead of ten and fifteen. The component that provides GradientPresenter needs a method building the use case from the gallery repository, and that value must go into newInstance. Any test or module that constructs the presenter or calls create positionally still needs a look. A misordered provider would compile only if the types happened to line up, and here they do not, so mismatches should surface at compile time.

The order of the five base providers matters. They are injected after construction, so the constructor must not rely on them. The new argument does not change that, and the presenter only uses it inside the save flow.

A test should pin down that, after a successful save, the preview is opened with the path of the file the gallery reports. It should not be opened with the path returned by processing. It should also check that nothing navigates when the save fails, and that an empty gallery observation surfaces as an error. For the factory, a test can confirm that get() passes the new provider's value as the eleventh constructor argument and still injects the base fields.